On the home screen, the top row of categories should start with one for the country the phone's network reports, followed by the usual default categories in their normal order. A user on a Japanese network, for example, should see "Japan" first and then Happy, Loser, Whatever and Highfive. Today nothing in the home screen tests checks this, so it could quietly break or come out in the wrong order. The ordering, and the country appearing in front rather than after the defaults, need to be checked.

The home screen tests already build the main activity with Robolectric and use a polling `await` helper for work that arrives later. The country category probably arrives the same way. The adapter behind `R.id.main_rv` is a `HomeContentAdapter`, and `getTopCategories()` gives the row as `Category` objects, each with a `tag` and an `isLocation` flag. I want a test that fixes how the network country and the default categories combine.

The country has to be set before the activity runs its setup. So I set it on the Robolectric shadow of the `TelephonyManager` taken from `GifApp.getInstance()`, the application, rather than from an activity. That is probably where the app reads it, but it still needs a look. Then I build a fresh `MainUINew`. I give the ISO code in lower case, "jp", as the network reports it, and expect the display name "Japan". I wait until the first top category is a location category, rather than asserting straight away, because the list may first show only the defaults and gain the country later. Waiting on `isLocation` of the first entry also confirms the country goes in front and is not appended.

After the wait I gather every tag in order and compare the whole list to Japan, Happy, Loser, Whatever, Highfive. This pins down three things: the country comes first, no default is dropped or replaced, and the defaults keep their order. Checking only the first entry would miss a country that also shows up a second time, or a default that goes missing. The case with no network country, where the defaults should appear alone, is worth a second look and may deserve its own test.